Batch name screening is supposed to match only watch-list entries updated since the last incremental refresh. That cutoff is built from the last refresh time and sent to Solr as an ISO timestamp ending in "Z". The text is written in the server's local time, though, so the cutoff is wrong on any host not running in UTC. Entries can be wrongly left out, or old ones let back in, depending on the offset. Batch results should depend only on the actual refresh instant and be the same whatever the server's default time zone is.

In NameMatchingQueryHelper, every place that builds the UPDATED_DTTM filter follows the same steps. It wraps updatedDttm in a Date and formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It then adds a Criteria on UPDATED_DTTM that is greaterThanEqual to that string. The trailing 'Z' is only a quoted literal, and the formatter has no zone set, so it uses the JVM default. On a server in, say, Asia/Dubai (UTC+4), a refresh at 06:00 UTC becomes "10:00:00Z". Solr reads that as UTC, so the cutoff moves four hours later and an entry updated at 08:00 UTC is wrongly left out. With a negative offset the cutoff moves the other way and lets in entries that should be skipped.

The smallest correct fix is to give each formatter the UTC zone with setTimeZone(TimeZone.getTimeZone("UTC")). Then the digits match the 'Z' the pattern already writes, and the output no longer depends on the host's zone. I could instead move to java.time with Instant and DateTimeFormatter.ISO_INSTANT, or pull the formatting into one shared helper. Either would be cleaner, but the same block appears at five separate sites in this class, and changing how they are built is more than this bug needs. Setting the zone keeps the output format and the rest of the criteria logic as they are, and only needs a java.util.TimeZone import. The instance is created fresh each time, so setting its zone has no effect elsewhere. I still need to check whether updatedDttm itself was read from the database in a way that already shifts it. The fix assumes the Timestamp carries the correct instant.

Every one of the five copies has to change. Fixing only some would leave certain screening paths still dependent on the time zone. It is also worth searching the rest of the project for the same pattern, since other classes may format Solr dates the same way.

A test should pin the behaviour under a non-UTC default zone. It should index an entry with UPDATED_DTTM at 2030-01-01T08:00:00Z and record a completed refresh audit row at 06:00 UTC. It should then switch the default zone to Asia/Dubai and run a BATCH screening for that name. It should assert that the entry's key comes back, and afterwards restore the default zone and delete the audit row. A second test, checking that an entry deleted from the watch-list table is not reported as a match, goes alongside it to guard the nearby match path.